Every test class that signs in repeats the same reflection snippet, which clears the static instance on HelpCityFragment before calling TestServer.signIn. Each new test that opens a fresh MainActivity has to know this and copy the snippet, or it gets a stale fragment from an earlier activity. Sign-in in tests should always yield a MainActivity with a fresh Help-city tab, with no extra setup in the test class.

Right now, StoreTest.login and OrdersTest.login each reach into HelpCityFragment through reflection. Each one sets its "instance" field to null, wraps ReflectiveOperationException in IllegalStateException, and only then delegates to TestServer.signIn. The reset is needed because MainActivity takes the Help-city tab's fragment from a static, on the assumption of one MainActivity per process. Robolectric tests break that assumption by opening a new MainActivity for every sign-in. The workaround is duplicated, and it lives with the callers, so any other caller of signIn skips it.

I'll move the reset into TestServer.signIn, just before it builds the LoginActivity, and leave a comment there explaining why. I could have added a separate helper for tests to call, but that still relies on each test remembering it. Since every sign-in path in these tests goes through signIn, that is the natural place. TestServer then needs the HelpCityFragment import, and it presumably already has or needs Field. Both test classes drop their reflection block and the imports for Field and HelpCityFragment. OrdersTest's javadoc shrinks to say only that login signs in anew, and StoreTest's to say that login signs in through LoginActivity and each sign-in opens a new MainActivity. A test should check that a second sign-in in the same process shows a working Help-city tab in the new MainActivity.